The factories in app.injection depend on types with meaningless names: a_2 for injected providers, c_2 for the factory contract, and f_2.e for the null check on provided values. This makes the dependency wiring hard to read and hard to change safely. Each factory should use descriptive, standard provider and precondition types instead, with the same construction behaviour, so the injection code reads like ordinary DI code.

Right now LocalStoreFactory takes its BookDao source as an a_2<BookDao>, declares itself a c_2<ActionFactory>, and createLocalStore passes module.createLocalStore(bookDao) through f_2.e. Every sibling factory follows this same pattern: ListenerFactory, LocalStoreHolderFactory, ViewHolderFactory, CacheFactory, SessionFactory and SettingsFactory. From how each is used, a_2 acts as a provider and f_2.e acts as a non-null check on the provided value, but the names say none of that. I'll swap them for javax.inject.Provider, app.inject3.ScopedProvider and dagger.internal.Preconditions.checkNotNullFromProvides.

Constructor and create signatures change type, not shape. A per-file wrapper or alias would hide the names instead of fixing them, so I'll change the signatures directly. That means every caller passing a_2 instances probably needs a look, along with the remaining factories and whatever defines c_2, to check that ScopedProvider has the same contract. The misleading name contextProvider stays here; the class doc already says it yields a BookDao. A test should check that get() still returns a new ActionFactory each call, and that a null from createLocalStore still fails as it does now.